The singleton item lambdas that ArticleNativeBody passes to its lazy list have names made of the content plus an unexplained number: liveBadgeChip208, spacerLg225, spacerLg318, spacerLg335 and spacerXxl347. The numbers carry no meaning, and the three lg spacers look the same, so nothing says which gap each one produces. Someone adjusting the spacing around, for example, the column-latest section can't tell which value to touch. Each lambda should be named for the list position it fills, so that its call sites and definitions explain themselves.

ArticleNativeBody builds a lazy list. For several fixed rows it passes a prebuilt @Composable LazyItemScope lambda as the item content, so it doesn't allocate a new lambda on each composition. These are the live badge chip, the spacer after the editorial header, the spacers before the column-latest and dataroom-related sections, and the footer spacer. Their names pair a content description with an arbitrary trailing number. Three of them share the same body, a Spacer of height Spacing.lg, and the only thing that tells them apart is that number, which conveys nothing.

The call sites already carry meaningful HeaderItemKey values: LIVE_BADGE, BOTTOM_SPACER, COLUMN_LATEST_SPACER, DATAROOM_RELATED_SPACER and FOOTER_SPACER. Naming each lambda after its key, with an Item suffix, gives liveBadgeItem, bottomSpacerItem, columnLatestSpacerItem, dataroomRelatedSpacerItem and footerSpacerItem. I considered collapsing the three identical lg spacers into one shared lambda, since the code invites it. I'm keeping them separate on purpose. Distinct vals let one gap change without moving the others, and the footer spacer's doc comment already describes that same independence for the xxl gap.

This is a pure rename. Lambda bodies, keys, order and conditions like isLive and the opinionColumn and dataroomKind lets stay the same. It touches the definitions file and these call sites. The lambdas are internal, so other references in the module probably need a search. No behavior changes, so compiling is the main check. An existing screenshot or UI test of the article body should render identically.